The app's Robolectric UI tests repeat the same small helpers. Many test classes carry a private copy of the TextView text reader, and some also copy helpers that read a WebView's HTML or check that the web-page screen loaded a given URL. The casts are also written out inline in many places. The goal is to define these helpers once, for every test to use, so the tests stay short and consistent.

Right now the tests in CompanyNamingTest cast `device.find(...)` to TextView inline and call `getText().toString()` in several assertions: industry, word count, company name and collection label. Many sibling test classes each declare an identical private `text(id)`. ProvenanceTest and ClassicalBooksTest each have a `webText`. AboutTest and LoginTest each have a `loadedUrl` that asserts the top activity is WebViewActivity and reads the shadow WebView's last loaded URL. Every test extends AppTest, so I'll move these into it as protected helpers, one copy each.

That is better than a separate static utility class, because the helpers need `device`, and AppTest already holds it. Once they move, each subclass drops its private copy. Those copies would otherwise not compile, because a private method cannot override the protected base method with weaker access. Each class also drops imports it no longer uses, such as TextView, WebView, shadowOf and WebViewActivity. Classes that still cast elsewhere must keep their imports. ClassicalBooksTest, for example, has a `text(View, id)` overload. In CompanyNamingTest the inline casts become `text(...)` calls, and I still need to check whether its TextView import is used anywhere else. This is a pure refactor, so the existing assertions must keep passing unchanged.